When a DefiniteTextViewWrapWidth has padding or compound drawables, the width it measures only counts the widest text line. The view comes out too narrow, so text gets clipped or wraps badly. The measured width should also include the horizontal padding.

Right now onMeasure lets the superclass measure first, keeping its height. It then sets the measured width to the ceiling of getMaxLineWidth on the layout, so a widest line of 120.3px gives 121. That number is only the width of the text itself. The view's full width also has to cover compoundPaddingLeft and compoundPaddingRight, which include plain padding plus any drawables and their drawable padding. Without those, the text area shrinks below the width the layout was built for, and the last glyph probably gets cut off or the line re-wraps. This is exactly what the rounding was meant to prevent.

The fix is to add both compound paddings after the ceiling, rounding only the float line width and then adding the integer paddings. I use the compound paddings rather than paddingLeft and paddingRight because drawables take horizontal space too. The comment needs updating to say this. The measured height is still passed through unchanged.

A test should check that a view with horizontal padding, and one with a left drawable, measure to the rounded-up text width plus those paddings.